In the ModuleContainer tab-building code, two local lookups from childVcMap are named viewControllerDao1 and viewControllerDao2. These numbered names say nothing about which property row each holds, so the exclusion check and the vc id fallback are harder to read and review. Give them names that state their purpose, with no change in behaviour.

While building each ordered tab fragment, the code takes two rows from childVcMap. The "exclude_vc" row is held in viewControllerDao1, and its property value decides setShouldExclude when it equals "1" ignoring case. A missing row counts as not excluded. The "vc_class_name" row is held in viewControllerDao2, and its vc id goes to setVcId when it is non-null and non-empty. Otherwise the code uses the vc id of the "vc_title_msg_id" row. The numbered suffixes hide which key each variable came from. A reader has to scroll back to the get call to tell the exclusion lookup from the class-name lookup, and a generic name like viewControllerDao2 invites mixing them up later. I plan to rename them excludeVcDao and classNameDao, after the keys they come from.

This is only a rename, so the null checks, the equalsIgnoreCase comparison and the fallback order stay as they are. I am not wrapping the lookups in a helper or restructuring the fallback. That would widen the change beyond readability. The unguarded childVcMap.get("vc_order") and get("vc_title_msg_id") calls also stay as they are, because guarding them would change behaviour. Both variables are local to this block, so nothing else needs updating. Existing tests around tab ordering, exclusion and vc id fallback should pass unchanged. Those are the exclude value "1" in varied case, a missing exclude row, and a class-name row with or without a vc id.